The score screen plays a final sound on a MediaPlayer that is never released. Every time the screen appears, another native player stays allocated after its sound ends. The player should be freed once the sound finishes, and playback should keep working as it does now.

In ScoreActivity's onCreate, a local MediaPlayer, mFinalSoundPlayer, is created. Its data source comes from an asset descriptor. The code calls prepare, then start, then closes the descriptor. The player reference is dropped when onCreate returns, but the sound keeps playing. Nothing ever calls release on it, so each visit to the score screen probably leaks one native player.

I could keep the player in a field and release it in onStop or onDestroy. That would cut the sound short if the user leaves early, and it adds state the activity does not otherwise need. Instead I register an OnCompletionListener before start, and it releases the player it is handed. The existing comment needs updating to say this.

One edge case remains: if the activity goes away before the sound ends, the player lives until completion, which is acceptable. A test should check that the completion callback releases the player and that playback still starts normally.